The home screen builds its game-launch intent with a factory method on TorriLixActivity. Launching a game from home should go through the shared intent helper instead, with the same arguments and behaviour, so game launches stay consistent and are built in one place.

When a game is launched, HomeFragment first sets sharedViewModel.isFirstLoad to true so that reloadList skips rebuilding the list on resume. It then calls TorriLixActivity.createTorriLixIntentWithDefaults with categoryId, requireContext(), lang, demo.toString(), bettingMode, url, slotGroup and balanceType, and passes the result to intentLauncher. I want to keep that flow and swap only the intent construction for AppUtils.createTorriLixIntent, passing the same arguments in the same order. I am not adding a new wrapper in the fragment, because that would create yet another place where the intent gets built.

The import path for AppUtils, io.sentry.hints, is unclear. I need to confirm it resolves to the helper I expect and that its parameter order and types match this call. I also need to check whether it applies the same defaults as the "WithDefaults" variant. Other screens that still call the activity factory probably need the same switch. A test should check that a game launch produces an intent with the same target and extras as before, and that isFirstLoad is still set before the launch.